The theme's composition-local colours are reached in several ways across the UI. Some files import theme.AppTheme and theme.LocalAppColors, others use app.theme.LocalAppColors or theme.LocalColors, and others use AppTheme.localColors or ThemeDefaults.AppTheme. The itinerary screen composables (transfer, walk and trip rows, the CO2 badge, the stop menu, cards, the warning card and icon buttons) depend on this old layout. Every screen should take the theme wrapper and its colour accessor from one place in the app.theme package, under one name, so the theme can be looked after without chasing aliases.

This file builds the itinerary UI. That covers drawTransferRow, drawCo2Badge, drawStopMenu, drawCard, drawExcerptSurface, drawIconText, drawWarningCard, drawTripRow and drawWalkRow. It gets its colours by importing theme.AppTheme and theme.LocalAppColors and then reading LocalAppColors.current, for example colors.timelineDot, cardBackground and buttonBackground. Other files reach the same colours through differently named and differently placed symbols. These include app.theme.LocalAppColors, theme.LocalColors, AppTheme.localColors.current and ThemeDefaults.AppTheme, and one file imports them from a package named Pa. The theme is being consolidated so that AppTheme and a top-level localColors both live in app.theme. Every call site has to follow, or it stops compiling once the old symbols go away.

In this file the work is mechanical. I switch the two imports to app.theme.AppTheme and app.theme.localColors. Then I replace each LocalAppColors.current with localColors.current. Most uses go through a local val colors. Three places read the colour directly: the Text colour in drawStopMenu, the surface colour in drawExcerptSurface, and the default value of the background parameter in drawIconText. That default is a composable read in a parameter default. It stays valid because drawIconText is still @Composable, and only the accessor name changes.

I could have kept LocalAppColors as a typealias or a deprecated forwarding val. That would leave two names for one thing, which is the inconsistency this work exists to remove. I also prefer a top-level localColors over the AppTheme.localColors member form. A top-level property can be imported directly, and the call sites read the same everywhere. The other touched files follow the same pattern. They add the import where they previously went through AppTheme.localColors, and ThemedContent now calls AppTheme directly instead of ThemeDefaults.AppTheme.

I have to make sure no field names change. timelineDot, timelineLine, timelineDotBorder, textPrimary, cardBackground and buttonBackground must all exist on whatever type localColors provides. If the consolidated colour class renamed any of them, this file would fail to compile. That needs checking against the new theme definition. The AppTheme import should stay, because previews or wrappers in this file probably still use it. I also need to grep the rest of the project for leftover LocalAppColors, LocalColors, ThemeDefaults and theme.* imports. More files change than the ones listed, so stragglers are likely.

There is no behaviour change to test beyond compilation. A useful check is a compose UI or screenshot test that renders one row, such as drawWarningCard or drawTransferRow, inside AppTheme. It should confirm the rendered colours match the theme's values, which pins down that localColors is actually provided by AppTheme and not left at some fallback default.